The user information screen has broken navigation. Tapping a subscription item should open that course's detail page, but it calls a course-detail launcher that this screen does not import. The edit button goes through a profile-edit launcher, when it should open the personal information page. Other screens also need a short, direct way to open this screen for a given user id. These links should all work again so the screen builds and users reach the right pages.

Right now the subscription row's click handler calls CourseDetailActivity.ActivityLauncher.start with the item id. CourseDetailActivity is not among this file's imports, so that reference does not resolve. The edit button calls EditProfileActivity.ActivityLauncher.start, but the page that should open is PersonalInformationActivity. Other callers can only open this screen through the nested ActivityLauncher object, and selectedTab is private, so nothing outside the class can read which tab is chosen.

I want to hand the course id to the detail screen the same way MyCourseFragment does in this change, under Constant.INTENT_COURSE_ID. So I import CourseDetailActivity and start it with a plain Intent that carries itemData.id under that key. That avoids relying on a launcher method on CourseDetailActivity whose existence I have not confirmed. The Remark items here expose id, and AllOfficialAccountsData now maps it to accountsId, so the row's id is what I pass. For editing, a plain Intent to PersonalInformationActivity is enough. I leave the receiveEventLive refresh registered right after the call, as it is now. I still need to check that Intent and Constant are imported in this file.

For outside callers I add a companion function that takes an Activity and an id and forwards to ActivityLauncher.start. That gives one short entry point without duplicating the launch logic. I also drop the private modifier on selectedTab so other code can read it. A test should check three things: a subscription tap fires an intent for CourseDetailActivity with the item id under INTENT_COURSE_ID; the edit button targets PersonalInformationActivity; and the companion entry point opens this screen with the given user id.